The fans screen and its sibling list screens carry several misleading or misspelled names. The listener setup method is spelled "initLintener". The JSON array parsed from the "data" key is called "orrArray", and each entry in it is called "temp". Similar slips appear elsewhere, such as "initLinter" and numbered leftovers like "result1". They make the code harder to read and search. The names should be corrected to say what each thing is. Behaviour must not change: the same fields are read, the same defaults apply, and the same listeners are attached.

In personal_fans, onCreate calls initView and then a private method spelled initLintener, which only attaches the click listener to back. The response handler gets the "data" array from jo into orrArray and loops over it. For each element it takes a JSONObject named temp and fills a FansModel from head_pic, truename, signature, gender, uid and attention. An empty signature becomes the placeholder sentence, and is_fans is true only when attention equals "1". None of that logic is wrong. The problem is naming: the misspelling makes the method hard to find, "orrArray" means nothing, and "temp" hides that each element is one fan record.

I will rename the method to initListener, the array to jsonArray and the element to json, and leave every key, comparison and branch as it is. These are all private, local names, so only the call in onCreate and the uses inside the loop need updating. I want the same names in personal_attention, which has a similar parsing loop and its own misspelling, initLinter. There I also rename fanscounttv to titletv, because it holds the page title "关注", not a count. Renaming in all these places together keeps the parsing code uniform across screens. It also avoids a half-renamed state where two near-copies of the same loop use different names.

No test can tell the difference. The check that matters is that the project still compiles. Each screen should also still fill its list from a sample "data" array exactly as before, including the empty-signature placeholder and the attention flag. A missing key should still fall through to the existing catch.